The interface in the oneshot package that layers implement to be fired on release is called OneShotAction, but its only job is its trigger() method, and the name no longer fits. It should be renamed to match that method, and callers such as DrawLayerParent updated so the project still builds.

DrawLayerParent.release() calls super.release() and clears attachedLayers. It then walks every layerOwner in layers, casts each layer to OneShotAction and calls trigger() on it. The interface is being renamed across the oneshot package, so this file's import and its cast have to point at the new type. The local variable oneShotAction can keep its name. The behaviour stays the same: every layer is still cast and triggered in order.

The comment above the loop names OneShotAction, so it would go stale after the rename, and I am dropping it. The unchecked cast itself stays. Making it a safe cast or checking with is would change behaviour, which is beyond a rename. Every layer class that implements the interface, and any other imports of the old name, probably need the same update elsewhere. A test should check that release() still calls trigger() once on each layer.